The name NotifyAccountData is overloaded: it aliases the layout orientation for OrientationIndependentConstraints, and several view models also import unrelated types under the same name. This makes the code misleading and hard to follow. Each place should refer to the real type by its meaningful name.

Today the secondary constructor of OrientationIndependentConstraints takes its orientation as NotifyAccountData. That name is a typealias for LayoutOrientation, declared next to the enum with a comment saying it is the name this class uses for it. The constructor compares against NotifyAccountData.Horizontal to decide whether the main axis takes width or height from the Constraints. The behaviour is fine, but the name says nothing about orientation. The same identifier also shows up in FeedViewModel, ProfileViewModel and ShareLinkViewModel, imported from different packages, for the OpenGraph metadata provider. So one name points at unrelated things.

I'll drop the typealias, use LayoutOrientation directly in the constructor and its four comparisons, and point the view models at opengraph.OpenGraphMetaDataProvider. I'm not keeping the alias as deprecated, because it only adds confusion. Callers that pass NotifyAccountData.Horizontal or NotifyAccountData.Vertical have to switch to LayoutOrientation, and a project-wide search for leftover uses still needs doing. A test should confirm that Horizontal maps the main axis to width and cross axis to height, and Vertical does the reverse.